The purchase callback interface is named c_2, with methods a and b, and Purchase has static a and instance b. Callers cannot tell which method is the billing result and which is the init result. Give these meaningful names so the QPay callback flow reads clearly.

Today PayCallbackDispatcher holds a c_2 listener. dispatchCode forwards the init status to b, and dispatch forwards the billing status to a. Callers have to read QpayListener to learn which is which: a handles codes 102, 104, 1001 and 401, and b posts 7 and fetches the price list. Purchase.a returns a reason message for a code, and Purchase.b returns the price list. I want the interface to read onBillingFinish and onInitFinish, in a file of its own. Purchase's methods become getReason and getPriceList. This is a pure rename, and every code path and value stays as it is.

The dispatcher, QpayListener and Purchase's init and order signatures all need updating together. Other callers of c_2 or Purchase.a/b probably exist and still need a search. Compiling is the main check. A test should confirm that dispatchCode reaches onInitFinish and dispatch reaches onBillingFinish with the same code.